A birth certificate sent with its uppercase code "BIRTH_CERTIFICATE" is not reliably recognised as a birth certificate, because the stored code for that document type is misspelled as "BIRTH_CERCATE". Profiles and bookings that use a birth certificate need it to map to the right document type.

The IdCard enum pairs each document with a code. ID, PASSPORT and DRIVER_LICENSE carry sensible strings, but BIRTH_CERTIFICATE carries "BIRTH_CERCATE", which is a typo. Any lookup that matches on the correct code "BIRTH_CERTIFICATE" probably misses the entry or falls through to a default. I would rather correct the string in the enum than teach the lookup to accept both spellings. An alias would keep the typo alive and spread special cases through the code.

Before I change it, I need to check whether anything stores or sends the old misspelled value, such as saved data or server payloads. I also need to check how IdCardVin3S.getValueFromIdCard relates to IdCard, since it probably depends on these codes. In ProfileRulesTest I want a test that passes the uppercase code "BIRTH_CERTIFICATE" to IdCardVin3S.getValueFromIdCard. It should assert that the result equals IdCardVin3S.BIRTH_CERTIFICATE.value, so the birth-certificate mapping cannot silently break again.